The radio station list's swipe rows misbehave in three ways. A recycled row can stay swipe-locked after it is rebound. Tapping the last community row, meant to open the community screen, checks against whatever list was bound most recently rather than the community list. Rows in the fourth group get swipe keys computed from the wrong list size, so they can collide. Swipe and taps should act correctly for every group.

On each child bind, the adapter sets openOnlyOne, then closes the layout keyed by getPosition(groupPosition, childPosition), but it never unlocks it. Because views are recycled, a key locked earlier stays locked on a row that should be swipeable. I'll unlock that same key right after closing it, so every bind starts from a known, swipeable state. Any group that needs a locked row probably relocks it later in the bind, and that still needs a look. In the community click listener, the check `childPosition==tracks.size()` reads the shared `tracks` field when the click happens. By then later binds have likely reassigned `tracks` to another group's list. So the "open community screen" row can be missed, or a normal row can trigger it. I'll compare against `radioStationsHashMap.get(COMMUNITY_STATIONS).size()` read at click time. That reflects the current community list without depending on a field that changes with every bind. I'm not capturing the size at bind time, because the map lookup is cheap and stays in step with any data change.

In getPosition, group 3's offset adds the COMMUNITY_STATIONS size twice and never adds GENRE_STATIONS. Group 3 keys then overlap group 2's range whenever the community list is shorter than the genre list. I'll replace the second community term with the genre size. Tests should pin unique keys across all groups with unequal list sizes. They should also check that the click on index equal to the community size opens the community screen even after other groups are bound, and that a rebound row can be swiped.